Several shared utility classes in the rider app have opaque names: the plain preferences helper, the encrypted preferences helper, the map/request constants holder, and the Volley request-queue singleton. Every screen that talks to the server or reads settings refers to them, so anyone reading the trip-tracking, profile, sign-up or restaurant-order screens has to look up what each one is. I want these helpers to have descriptive names across the whole app, with no change in behaviour. Requests, encryption, stored preferences, map zoom levels and permission prompts should all work exactly as they do now.

Right now TF_F keeps a G13 field for plain preferences and a G13_2 field for encrypted preferences. It reads zoom levels from G5.MAP_ZOOM and G5.TRIP_MAP_ZOOM and queues every Volley request through MS.getInstance(...).addToRequestQueue. G13 also carries static helpers: eaes encrypts the DATA and JSONData form fields, daes decrypts each response before any base64 decoding and parsing, and requestPermission asks for ACCESS_FINE_LOCATION. None of these names tells a reader which of the four things a line is using. GSA, PA2 and Step4_MyOrderMenuDetails use some of the same classes the same way, and PA2's class comment even refers to G13.eaes and G13.daes by name.

My plan is a straight rename that keeps members and behaviour exactly as they are. G13 becomes AppPreferences, G13_2 becomes EncryptedPreferences, G5 becomes AppConstants2 and MS becomes RequestQueueManager. The constants holder can't take the plain name AppConstants, because TF_F already imports a class with that name and the two would clash, so it gets the suffix. I also thought about breaking up G13, since its static crypto and permission helpers don't really belong with preference storage. The other idea was to fold G5's constants into the existing AppConstants. Both would touch method signatures and many more call sites, so I'm keeping this a pure rename. Behaviour can be checked by reading, and any regrouping can be its own change later.

In TF_F that means renaming the imports, the two field types, and the constructors in onCreate and in the fleet view-model setup (that one is built from the application context). It also means every eaes/daes call in the request and response handlers for driver details, trip checks, app link data, request monitoring and trip info. Then the requestPermission call for fine location, the zoom constants in goToDriverLocation, animateCameraToMarkerWithZoom and the driver-marker code, and each addToRequestQueue call. G1 and the G1.getCommonTags(preference, ...) calls stay as they are. Those calls take the preferences object, so G1's parameter type has to change along with the class. I still need to look at that signature.

A few details need care. The log tag "ms-requestqueue" is a string, not a reference, so I'm leaving it alone; the filtered log output stays the same. The order of the encrypt and base64 steps, and of their reverse on responses, doesn't change, because only the class name before eaes and daes changes. The retry policy and the request tag set from the application context stay as they are. Comments that name the old classes, like PA2's class comment, should be updated so they don't point at types that no longer exist.

Outside this file, GSA, PA2 and Step4_MyOrderMenuDetails get the same treatment. Other files reference these helpers too and need to be found by searching for the old names. That search should include G1's signatures, any Hilt modules or injection points that provide the preferences objects, and any reflection or proguard rules that name these classes. A stale keep rule would fail quietly instead of breaking the compile, so I'll check those explicitly.

The main test is that the project compiles with none of the old class names left. On top of that, a round-trip test that pushes a known string through eaes and then daes should give the same result before and after. The map zoom constants and GPS_ENABLED_REQUEST should keep their values, and a request sent through the renamed queue singleton should still reach the same shared queue.